The dashboard refresh class does less than it appears to. Where it should run the wait-times polling, the places load, the config refresh and the state reset, it only builds those helper objects and never starts their work. The class also cannot be handed anywhere a plain suspend function of a coroutine scope is expected, unlike the similar loaders nearby. The saved-places and saved-providers lookups probably pass their four-item cap under the wrong parameter name. The refresh should really load places, refresh config, poll wait times and reset stale facility state, so the dashboard shows current data.

Right now DashboardUpdateLambda exposes its work as a member extension, `suspend fun CoroutineScope.invoke()`, instead of implementing a function type. Inside it, `WaitTimesLoader(viewModel)`, `PlacesLoader(collections, viewModel)`, `ConfigRefreshLambda(viewModel)` and `ResetStateLambda(viewModel, facilityKeys)` are only constructed inside `launch` and `async` blocks. Nothing calls them. So `placesJob.await()` waits on a job that did no loading, the polling job does nothing, and the reset never happens. The repository calls pass `max = 4`. The repository's parameter is probably named `limit`, so those calls likely don't even compile.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, the same shape the ChangeDataViewModel observers and loaders are moving to, and wrap the body in `with(scope)` so `ensureActive()`, `async` and the rest still resolve against the caller's scope. I could keep the extension form and just add calls. But then the class still can't be passed as a plain suspend lambda, and it stays out of step with its siblings. Each helper is then invoked with the `this` of the coroutine it runs in: `WaitTimesLoader(viewModel).load(this)`, and `invoke(this)` for the others. Passing that scope instead of the outer one matters. Cancelling `viewModel.pollingJob` should stop the wait-times work, and the places and config loads should belong to their own `async` jobs. I'll also switch both lookups to `limit = 4`.

The existing guards stay as they are. Polling only relaunches when the local job is null or inactive, and missing keys are seeded with 0 before the reset launches. Whether each helper already matches the new call shape still needs a look. A test should check that places are actually loaded before the cards are built, and that the polling job runs the wait-times load and stops when cancelled. It should also check that the reset runs for missing keys, and that both card lists are capped at four items.